When a rep fills in the other-visit form, taps the temporary-save button, and later reopens the form, the draft is restored. But if they then leave the form without saving again, the draft is gone the next time they open it. Opening the form is enough to destroy it. A draft should stay stored until the rep replaces it by saving a new draft or submits the visit. Reps often glance at a draft and back out. Losing work in that case is unexpected and forces them to retype the visitee, content and effect.

Today initData in OtherVisitActivity asks OtherVisitService for rows with status "2", which are the drafts written by temporary(). If any exist, it calls service.deleteAll() immediately, before reading fields from the first draft into the form. The comment says as much: all rows are deleted before any field is read. So the draft lives only in the open form. If the rep backs out with iv_back, nothing writes it back, and the next open finds an empty table.

Deleting on open was probably meant to keep drafts from piling up and to make sure a submitted visit doesn't leave a stale draft behind. I can keep both goals by moving the clearing to the points where the draft truly becomes obsolete. In temporary() I call deleteAll() just before inserting the new status-2 row, so a newer draft replaces the old one instead of stacking. In the submit path I call deleteAll() before sending or storing the visit, so the draft disappears once the visit is stored. initData then only reads. Clearing inside initData only after reading doesn't help, because leaving the form would still lose the draft.

Edge cases need a look. deleteAll() wipes every row in the service's table, not just drafts. Calling it in submit before inserting a visit that is queued offline could remove other unsynchronized visits that are waiting to be sent. That matters because an existing test expects an offline-submitted visit to be sent later when the menu opens online. I should confirm what the table holds at that moment, and whether the upload path drains it beforehand. Separately, initData still restores only the first draft. With temporary() now clearing first, there should be at most one.

The new test logs in, opens the form through the other-management menu, picks a place and date, fills the fields, and saves temporarily. It then opens the form once and leaves via iv_back, opens it again, and asserts that ed_visiting_person still shows the saved name. Because these tests now share stored state across scenarios, each test starts from a fresh process via AppDriver.newProcess() in a @Before method, so a draft from one test can't leak into another.